The phone-number sign-up screen has no Facebook or Google sign-in option, although the other auth screens offer one. Anyone who lands on the phone screen has to type a number and wait for an OTP even if they would rather use a social account. I want the social sign-in images to appear on this screen too, with the social sign-in logic able to react to their clicks there. They should be wired to the same view model the rest of the screen uses. This keeps the auth flow consistent and avoids forcing phone verification on users who prefer social login.

Today the phone sign-up binding declares one included layout, auth_animation_progress_tick at slot 1. It maps eight slots in total: the root at 0, the included progress view, and the id-tagged views at 2 through 7 (country code, number container, terms text, continue button, sign-in group and so on). The social sign-in row is not part of this binding at all. Even once the layout XML includes social_sign_in_layout, nothing here would expose it. Its view model would never be set, and its bindings would never run.

I will treat the new include exactly like animationProgress, because the class already shows the pattern. First I raise the include count and the mapBindings count from 8 to 9. Then I register social_sign_in_layout at slot 8 next to the progress include. I also expose it as a public non-null ImageActionBinding field so the social auth helper can reach the Facebook and Google images and observe their clicks. It has to be a contained binding, so it gets marked with setContainedBinding, invalidated in invalidateAll, asked in hasPendingBindings, and run in executeBindings through executeBindingsOn. If any of those steps is missing, the child drifts out of sync: for example, the parent could report no pending work while the child still has some. I will not wire individual click listeners by hand in this class. The helper owns that, and the included layout's own binding is the natural place for its views.

setViewModel now also pushes the OtpViewModel into the child. I still need to confirm that ImageActionBinding's setViewModel accepts an OtpViewModel, and that it tolerates null, since callers may clear it. The field is declared non-null, so the layout must actually contain the include at the position that maps to slot 8. Otherwise the cast yields null and the first invalidateAll or setViewModel call crashes. I will check that the XML include sits where the slot numbering expects and that its tag matches. The existing sViewsWithIds entries for 2 through 7 stay as they are.

A test should inflate the phone screen and check several things: the social binding is non-null, its root sits inside this layout, and setting the view model on the parent reaches the child. After a rebind, hasPendingBindings should be false for both parent and child. A click on the Google or Facebook image should also reach the observing helper on this screen.